SectionContent, and the other composable content classes around it, still hold their state references as the older MutableState2 type for fields like busy and errors. The rest of the UI code is moving to TypedMutableState. These classes should take and store the same state type, so callers can pass their state objects without mismatches.

Right now SectionContent keeps `busy` and `errors` as MutableState2 fields, and its constructor takes them with that type. The sibling classes use the same pattern for their holder fields: FormActionsContent, FarmerFormScreen, LedgerActionLambda and ProductSaleContent. In this migration all of them switch to TypedMutableState. If SectionContent keeps MutableState2, whoever builds it with states created the new way won't compile, or would need an adapter. So I'm changing the field types and the matching constructor parameters. The field names and the order of the constructor arguments stay as they are, so only the types move.

I won't add a wrapper or a second constructor that accepts MutableState2. That would keep two state types alive in the content classes, and the sibling classes aren't doing that.

What else needs a look: every place that constructs SectionContent, and every use of `busy` and `errors` inside invoke. Those call sites probably rely on reads and writes that TypedMutableState has to support, and that still needs to be checked. A compile of the whole module is the main check. A small test that builds SectionContent with TypedMutableState instances and drives the busy flag would pin it down.